The alert requests in this repository don't reliably deliver the server's response body to their handlers. The body appears to be gone or unreadable by the time the UI-thread code inspects it. Each alert callback should see the full body, read once, while keeping its current status-code handling.

Each `onResponse` in `AlertRepository` calls `response.printDebug()` and then hands the live `Response` to `runOnUiThread`, where it branches on `response.code` and probably reads the body. An OkHttp body is a one-shot stream. If `printDebug` reads it, the handler finds it consumed. Even if it doesn't, the handler would be reading from the network on the main thread. I want to read the body into memory once on the callback thread and give the UI lambda a response that holds that in-memory copy. So I'll add a small `buffered()` extension elsewhere and shadow `response` with its result in all four callbacks. That keeps the lambdas unchanged. Patching only the handler that currently breaks would leave the others fragile. Changing `printDebug` to peek would still leave the main-thread read.

There are edge cases. One branch treats a 200 with no body as a failure, so buffering must keep a missing or empty body recognisable rather than turning it into something else. The original response should also be closed once it has been copied. I still need to check whether `printDebug` itself should log from the buffered copy. Tests should pin down three things: the body is still readable after `printDebug`, code and headers are preserved, and the empty-200 case still reports failure.